The interactors declare their request streams with a one-letter type imported as `io.reactivex.g`. The name is unclear, probably does not resolve against the RxJava 2 library the project uses, and readers cannot tell what kind of stream `getSalerInfo` or `editAgesSetting` returns. These declarations should use RxJava's own stream type so the network interactors build cleanly and read plainly.

In this interactor, `getSalerInfo` and `editAgesSetting` follow the same pattern. Each builds an `EncryptedData` and asks `netHelper.createService(AppLabelApiService.class)` for a stream. It keeps that stream in a local typed as `g<BaseBean<...>>` and passes it to `netHelper.subscribe` with a `CallbackObserver`. What `g` stands for is unclear. Given how the value is used, with a Retrofit-style service whose result is subscribed through RxJava, it is almost certainly meant to be `io.reactivex.Observable`. I will swap the import and the two local declarations to `Observable`. I will not touch the encryption, URLs or callback bodies. I could replace the explicit type with a different RxJava type such as `Single`, but that would change behaviour. `Observable` is the least invasive fix and keeps the `netHelper.subscribe` signature as it is.

The same `g` usage appears in the other interactors: MessageFreeInteractor, PersionalMarksInteractor, PersionalInteractor, ShareToYicheAppInteractor and probably more. They all need the same edit. Some of them also import `ApiUrls` from `common.api`, which has to change to `common.config`. This file does not import `ApiUrls` at all. I still need to check that `AppLabelApiService` declares `Observable` return types and that `netHelper.subscribe` accepts an `Observable`. Otherwise the calls will not type-check. A compile of the module is the main check. A unit test could stub the service and confirm that `onSuccess` is reached with the `BaseBean` from `getSalerInfo`.